When the item list from the server is large enough that a full load arrives in more than one block, the purchase orders built on the device should be the same ones a load of the same items in a single pass would build. Today there is nothing guarding that: the existing load tests only use the small fixture, so a full load that spans blocks is never exercised. If items of one order end up in different blocks, the device must not split them into extra orders or attach them to the wrong one. Buyers depend on those orders being correct.

The load tests start from the fixture file of items the fake server serves. The partial-load test already grows that file by hand. It reads itemCompra.txt as raw bytes, cuts it at the last closing bracket, appends three JSON objects and writes it back. It then presses the refresh button on the orders screen and checks that 1_3_1001_7 holds one item, 1_1_1001_7 holds two, and that there are 10 items in total. So the base fixture probably holds seven items. None of this makes a full load cross a block boundary, so the code that joins items into orders across blocks is never tested.

I want a test for that case. I am adding a second test that grows the fixture in the same way, so first I move the read-cut-append-write logic into a shared helper on Apoio, acrescentarItens. It takes the extra objects as a string with a comma before each one and closes the array again. It also reads and writes the file as UTF-8. The old partial-load code decoded the bytes with the platform default charset, so this is a small fix along the way. The partial test then calls the helper with the same three items and its assertions stay as they are. Another screen test needs the same step, so putting the helper on Apoio and not in this class pays off.

The new test has to put the block boundary in a known place. By my count the first block holds 101 items, and I note that in a comment. Item 5101 goes first, for product 1001, company 1, list 1, buyer 7. Then come 93 filler items on list 2, with their own product ids and buyer 8. With the seven base items that makes 101, so 5101 falls inside the first block, and 5102 (company 1) and 5103 (company 2) land in the second block. The fixture is written before carregarTudo runs, so this is a fresh full load and not a refresh. The filler uses different products, a different list and a different buyer, so it should not join the 1001/buyer 7 orders. I still need to check how the order key is built to be sure of that.

The checks pin the result: 1_1_1001_7 and 1_2_1001_7 with two items each, 1_3_1001_7 with one, and 103 items stored in total. The item count shows the blocks neither drop nor duplicate items. The order sizes show that an order begun in one block takes its partner from the next, and does not create a fresh order or land in the wrong one. I read the middle part of the id as an order sequence within product and buyer. The exact grouping rule still needs a look in the order-building code, so the expected counts must come from what a single-pass load would build with these items.

Edge cases to keep in mind: if the block size is not 101, the boundary moves and the test stops covering what it is meant to. So the filler count is tied to that size and to the seven base items. If the fixture grows, this count has to change too. If the load code has a bug when grouping across blocks, it has to be fixed there, not in the test.